The file-list adapter for MediaStore cursors no longer builds against the rest of the project. Its cursor adapter base class, its file-icon helper and the view-holder fields it writes to have all moved or been renamed. Its Glide calls go through types and methods with unclear names instead of Glide's public API. I want the adapter to compile and behave as before. Audio rows in album mode should show album art, center-cropped, with the music drawable as placeholder. Other rows should show a file thumbnail, and the size line should still appear under each row.

The adapter extends a cursor-backed list adapter from the `explorer` package and overrides `createViewHolder(RecyclerView)`. That method switches on `viewType`: 0 builds a `FileRowViewHolder`, and any other value builds a `FileItemHolder`. It imports `FileFilter` from `thumbnails`. The bind code has two branches. In mode 1 both branches look up the album id, append it to the external album-art URI, and load it through a chain of casts to `m_2` with calls to `b_2.d`, `.m`, `.b`, `.j` and `.z`. The names are unclear, but the chain is plainly with-context, load, center-crop, placeholder and into. Every other mode delegates to `FileFilter.loadThumbnail`.

None of these references line up with the code around it anymore. The cursor-backed sibling `ImageGridAdapter` now extends `app.explorer.ui.CursorRecyclerAdapter` and overrides `onCreateViewHolder`. It and `ImageAdapter` import `RequestBuilder` and call `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. `FileFilter` now lives in `filters`, and its `loadThumbnail(Context, ImageView, String)` still takes the arguments this adapter passes. So I'm doing a rename pass, not a redesign. The base class, the override name, the import and the Glide calls should all match the siblings.

I'll keep the existing cast structure around `RequestBuilder` rather than rewriting the Glide calls as a plain fluent chain. That keeps this file consistent with `ImageGridAdapter` and `ImageAdapter`, which make the same move, and avoids changing the generic typing in only one place. The `viewType` switch and its comment stay as they are. The comment's warning that `bindViewHolder` casts by the same switch still holds, because the holder types themselves don't change.

The second bind branch needs care. It writes the size text to `h.sizeView` and loads into `h.icon`. That holder's fields are probably now named `detailView` and `iconView`, matching the row holder in the other `FileListAdapter`. So the size text goes to `detailView`, and both the album-art load and the `loadThumbnail` call in that branch target `iconView`. The first branch's holder keeps its `icon` field, so its album-art load still goes into `h.icon`. I must not rename that one blindly. I should check both holder classes to confirm the field names before settling this. Nothing else in the size formatting changes: the log-1024 unit pick, the `###0.#` pattern and the `TAG_POSITION` tag stay as they are.

For verification, the project has to compile with this file included. A test should pin down several behaviors. For viewType 0 and for a non-zero viewType, the right holder class comes back from `onCreateViewHolder`. In mode 1, a row's icon view gets a Glide request for the album-art URI with the music placeholder. In other modes, `loadThumbnail` receives the row's file path. On the second holder type, the formatted size string lands in `detailView`.